The onFieldChange overrides in the data-binding classes use meaningless parameter names such as i, obj and i2, and each class names them differently. That makes the field-observation logic hard to read and review. They should all use one consistent set of descriptive names.

In ShowListBinding, onFieldChange receives (int i, Object obj, int i2). The comment already explains that only local field 0 is observed. The method returns false for any other i. It casts obj to SingleTextBinding, and when i2 is 0 it sets bit 1 in dirtyFlags inside a synchronized block. Nothing in the names says that the first int is the local field index and the second is the observed object's field id. A reader has to work that out from the comment, and elsewhere the same parameters show up as n/o/n2 or paramInt1/paramObject/paramInt2.

I'll rename the parameters to localFieldId, object and fieldId and update their uses. Only the names change; the logic stays as it is. Some siblings such as SearchBinding6 already use localFieldId and fieldId, so the same names get applied across the other bindings, including ShowHeroBinding, ShowDetailBinding and the overrides that just return false. Behaviour doesn't change, so no new test is needed. The existing binding tests, if any, should still pass.